The notes tab subscribes to the uploads data in the database and never unsubscribes. After the notes screen is closed or its view is torn down, a later write under uploads still runs the old callback. That callback builds an adapter from a possibly null activity and touches a dead list. Closing the screen should fully stop those updates, with no crash and no stale list receiving data.

In onCreateView, FragmentNotes attaches an anonymous ValueEventListener to mDatabaseReference and keeps no handle to it. The listener is persistent, so every change under uploads calls onDataChange. That rebuilds uploadList, creates a new ArrayAdapter from getActivity(), and sets it on listView. Once the view is destroyed, nothing detaches the listener. A late write can then run against a null activity or an orphaned ListView, and each new onCreateView stacks one more listener on top of the old ones.

I'll store the listener in a field, using the return value of addValueEventListener, and remove it in onDestroyView before calling super. That ties the listener's life to the view it writes into. Adding in onCreateView and removing in onDestroyView is symmetric, so recreated views each get exactly one listener. Using a single-value read instead would drop live updates, which the comments say are intended. The adapter comment should now state that getActivity() is set whenever the listener can fire. A test should build MainActivity, destroy it, write a new upload, and check that a freshly opened notes list holds the expected single entry with nothing thrown along the way.